The pending-intent flags helper is named as if it adds a "new task" flag, and it uses raw hex and decimal numbers. Next to addNewTaskFlag on the intent, this invites misuse. It should be named and written for what it actually sets, without changing behaviour.

Today withNewTaskFlag ORs 0x4000000 into the given flags. The $default bridge starts from 134217728 when bit 0 of the mask is set, and defaultFlags goes through that bridge. As I read the values, 0x4000000 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. It is not Intent.FLAG_ACTIVITY_NEW_TASK. So the name is wrong, and the magic numbers hide that. PushNotifier calls both addNewTaskFlag() on the intent and withNewTaskFlag() for the PendingIntent flags, which makes the mix-up easy.

I am renaming to withImmutableFlag and using the PendingIntent constants instead of literals. I am not changing the bits, because the produced values should stay the same. The OR still keeps any bits the caller already set. The Kotlin wrapper that defaults to FLAG_UPDATE_CURRENT needs the same rename, and so do the import and call in PushNotifier. Other callers of the old name probably exist and still need a search.

A test should check three things. defaultFlags equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An explicit argument keeps its bits. A mask with bit 0 clear uses the passed flags rather than the default.